The level chooser screen code is cluttered with redundant noise that the IDE and lint keep flagging. There are casts that do nothing: on view lookups, on values that are already ints, and on the pager key comparison. There is also a throwaway copy of the page position that exists only so a click listener can see it. This makes the code harder to read and buries real warnings. The rest of the app's activities are being tidied the same way. The screen should read cleanly and stop producing these warnings, with no change in behaviour.

In the level chooser, `instantiateItem` copies `position` into a `final int pos` so the next and previous arrow listeners can call `awesomePager.setCurrentItem(pos + 1)` and `pos - 1`. The pager lookup in `onCreate` and the `SolutionView` lookup in the solution dialog both cast the result of `findViewById`. `isViewFromObject` casts `object` to `View` before comparing it with `==`. The time formatter wraps `time / 3600`, `time % 60` and the other pieces in `(int)` casts.

None of this is needed. `position` is never reassigned, so it is effectively final and an anonymous class can capture it directly. The extra local only duplicates it. `findViewById` is generic on the SDK level the project already relies on, as other activities dropping the same casts shows, so the target type is inferred from the assignment. The `==` in `isViewFromObject` compares references, and casting to `View` does not change that result. The `(int)` casts around the time arithmetic can only be removed if `time` is already an int, because dividing or taking the remainder of an int already yields an int. I should confirm the parameter type before touching them. If it were a long, the casts would be doing real narrowing and must stay.

I am deliberately not restructuring anything. I could pull the repeated `(TextView)view.findViewById(R.id.t_title)` into a local, or rework the formatter, but the goal is to remove noise without touching behaviour. Keeping each edit mechanical also makes it easy to check that nothing shifts. The prev/next handlers still use the same offsets from the same page index. At the edges, position 0 minus one and the last page plus one go to `setCurrentItem` exactly as before. The formatter keeps its two branches. With `force` set, minutes wrap into hours. Without it, minutes are allowed to exceed 59.

Other activities and the game view get the same `findViewById` cleanup, and I keep that style consistent there. For verification, the project should compile, and the redundant-cast and unnecessary-local warnings for this file should disappear. The formatter deserves a small pin. The comment already states that 3725 seconds gives 01:02:05 with `force` and 62:05 without, so a test should assert both strings. It should also cover a value under a minute to check zero-padding through `formatTwoPlaces`. A quick manual pass on the pager should confirm that the arrows still move one page and that the solution dialog still shows the level.